The application has no shared way for the rest of the UI to run map-reduce operations against Mongo collections. Each feature that needs one would have to build its own. The controller should expose one map-reduce facility that views and dialogs can reach, the same way they already reach stored JavaScript functions.

AppController already owns app-wide services as fields that are created when the controller is built. The closest example is the StoredJsService, which is held in a field initialized with a MongoFunctionStore and returned through getStoredJsService. That getter is marked @Override, so it is part of the DataManagerHost contract. Map-reduce has no equivalent yet. I follow the same shape: a private MapReduceService field, initialized eagerly with a MongoMapReduceService from t3.utils.q, plus a public getMapReduceService. Callers depend on the interface, so the Mongo implementation can be swapped later.

I am not adding the getter to DataManagerHost yet. That would force every other host implementation to change, and only the controller's own consumers need it for now. The MongoMapReduceService class itself still needs a look. Because it is built when the controller is constructed, its constructor should not touch a connection or the appWindow. A test should confirm the getter returns a non-null MongoMapReduceService, and that the same instance comes back on every call.